The wrist-band BLE manager hard-codes the full UUID strings for its main service, the optional ff00 service, and the af1, af2, af6, af7 and ff01 characteristics. The write path in sendCommand repeats two of those strings again. The same identifiers probably live in the project's shared wrist command constants, so the two copies can drift apart and a typo would go unnoticed. I want this file to use the shared definitions and to name its services by role rather than by hex suffix. Device discovery and command routing must behave exactly as they do now.

Right now isRequiredServiceSupported builds every UUID from a string literal. It looks up the 0af0 service and the optional ff00 service. From the first it pulls the af6 command-write, af1 data-write, af7 notify and af2 notify characteristics. From the second, if present, it pulls ff01. Separately, sendCommand picks a write type by comparing the caller's uuid string against the af1 literal (type 1) and the af6 literal (type 0), and falls back to type 2 for anything else. The same identifiers are written out in at least two places here, and callers of sendCommand must be passing matching strings from somewhere.

The project already has WristCmdConst under the wrist utils package, and it probably holds these UUIDs as UUID_SERVICE, UUID_OTA_SERVICE, UUID_CMD_WRITE, UUID_HEALTH_WRITE, UUID_HEALTH_NOTIFY, UUID_CMD_NOTIFY and UUID_OTA. Pointing this file at those constants gives one source of truth. It also documents what each characteristic is for, which the hex suffix alone does not. I'll rename the local service variables to wristService and otaService to match. I'm leaving the field names such as af7NotifyCharacteristic and ff01Characteristic alone, because other code in the class probably refers to them and renaming them widens the change for no behavioural gain.

Before switching, I need to confirm that each constant's value is exactly the literal it replaces. The notify pairing deserves particular care: af7 maps to the health notify constant and af2 to the command notify one, and swapping them would silently wire notifications to the wrong characteristic. Case matters too. UUID.fromString doesn't care about letter case, but sendCommand compares with String.equals, which does. If a constant were upper-case, callers passing lower-case strings would fall through to type 2, the ff01 path. So the constants must stay lower-case, and the callers that pass uuids into sendCommand still need a look to make sure they use the same constants.

I considered flipping the comparison to constant.equals(uuid) so that a null argument can't throw. That would change behaviour: a null would quietly route to type 2 instead of failing. The existing comment says uuid must not be null, so I'm keeping uuid.equals as the receiver and leaving that contract as it is.

While in the file, processNextCommand holds an isQueueEmpty local that is used only once, directly in the following condition. I'll inline pendingCommands.isEmpty() into the if. The check still runs inside the synchronized block, and the empty branch still resets pendingValue, so the queue semantics don't move.

A test should cover the routing and the discovery. For routing, sendCommand should choose type 1 for the health-write constant, type 0 for the command-write constant, and type 2 for the OTA uuid or any other string. For discovery, isRequiredServiceSupported should return false when the main service is missing. With a mocked gatt exposing the main service, it should find all four characteristics, and it should populate ff01Characteristic only when the OTA service exists. Running both against the constants, and against the old literal strings, shows the values really line up.